Several views, such as the open-speaking teacher card, want a few animation helpers from the shared animation helper class that it does not offer yet. They need to spring a view vertically back to its place, optionally after a delay, to fade a view in after a delay, and to show a view over a fixed number of milliseconds and then run a follow-up step. Without these helpers, those entrance sequences cannot be written or chained.

The helper class already wraps SpringAnimator2 for spring entrances and has a fadeIn that takes a delay and an end action. It has nothing for a vertical spring given as from and to positions, and nothing time-bound. The teacher view chains its card entrance as animateWithDuration(circleIcon, 300, …), then the next steps, then emitter.onCompleted(). So the first step must run for exactly the time asked and then call its callback. For the vertical move I reuse SpringAnimator2 with setOffsetY(fromY - toY), the same spring config for both variants, and the delay passed through. Given (0, -height), the offset is +height, so a view placed height below its spot springs back up to it. The sign is easy to flip by mistake, so a test should pin it. The delayed fade-in simply forwards to the existing fadeIn.

A spring has no fixed duration, so the timed show uses the view's own animator instead. It sets alpha to 0, makes the view VISIBLE, and animates alpha to 1 over durationMs. The SpringSystem argument is left unused, probably so the call matches the other helpers. A null endAction becomes an empty runnable. Tests should check that the view ends visible at full alpha and that endAction runs once, after the fade.